After study records are synced in the course module screen, the follow-up work runs on a background thread. That work hides the tips, loads the score and starts the record download, and touching the UI from there is wrong. The local cleanup of uploaded records should still stay off the main thread. The goal is correct threading for the UI work without blocking the UI with database deletes.

Right now the upload chain subscribes on io and also observes on io. So the success Consumer runs on a background thread, and that Consumer does UI-facing work: messageHandler.sendEmptyMessage(2), loadScoreFromServer(), and manager.downloadRecords(). The same callback also calls manager.markUploaded(jsonResults), which deletes the uploaded records. That delete is the one piece that really belongs off the main thread. Switching observeOn to the main thread is the obvious fix for the UI part. Doing only that, though, would move the delete onto the UI thread.

So I'll split the two. I'll insert a doOnNext before subscribeOn/observeOn that calls markUploaded. Because it runs upstream of the observeOn switch, it stays on the io scheduler. Then I'll change observeOn to SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread()) and drop the markUploaded call from the subscriber. I still need to check that AndroidSchedulers is imported in this file. One ordering change to note: the records are now marked before the score load and download begin, not after. That seems fine, and probably better. If markUploaded throws, the error goes to the error Consumer, just as it did when thrown from the success Consumer. A test should confirm two things: markUploaded runs on a non-main thread, and the subscriber's UI calls run on the main thread.